Checkout mishandles a few things. When the cart mixes midnight and non-midnight products, tomorrow's reduced slot list still offers the exact-midnight slot. The slot recorded after a pick can differ from the one the buyer chose. After a promo code is applied, adding or removing the midnight convenience charge recomputes the total differently from the promo total: a delivery-type promo can eat into the cart price, and an order-value promo can push the total below the charges. A promo type left over from an earlier checkout can also leak into a new one. Totals and slots should match what the buyer sees.

The time-slot handler builds deliverytimingslotExceptExactMidnight by skipping the slot whose text equals "12.0 AM to 12.30 AM". Slot text elsewhere uses colons; the midnight slot reads "12:0 AM to 12:30 AM". So the comparison never matches and the midnight slot stays in the reduced list. I'll compare against the colon form, which matches the slot text the backend sends.

After a pick, selectedDeliveryTimeSlot is looked up by spinner position in either newdeliveryTimingslots or alldeliveryTimingslots, chosen by isAll. The existing comment already warns that isAll has to agree with the list behind the adapter. When it doesn't, the index points into the wrong list and we store the wrong slot, or we go out of range. The handler already holds the chosen slot object, deliveryTimigSlot, so I'll assign that directly. That takes away the dependence on isAll being in step. I should still check that deliveryTimigSlot is the slot for the selected position on every path through the handler.

The convenience-charge paths compute total as cart + convenience + delivery − promocodevalue (or cart + delivery − promo) with no limits. The promo total follows different rules: only an order-value promo reduces the cart. So in the setter, when isordervalue is set, I'll subtract promocodevalue capped at the cart total. Otherwise the promo applies only to convenience plus delivery, and that part is floored at zero. The unset path gets the same treatment without the convenience charge. This keeps the total the same whichever path last touched it, instead of each path inventing its own arithmetic. The convenience charge is still read from the first delivery-charge entry, so that list must be non-empty. I'm not changing that.

isordervalue is static like isGift, promocodevalue and promocodekey, which onCreate already resets. A value left from a previous checkout would switch the new total onto the order-value rules before any promo is entered. So I'll reset it to false with the others. I should also confirm the promo response handler sets isordervalue before these recalculations run.

Tests should cover several things. With a mixed midnight cart, tomorrow's list must exclude "12:0 AM to 12:30 AM" and keep the day slots. After picking a slot, the stored selected slot must be the picked text. After applying a delivery-type promo larger than the charges, toggling the midnight convenience charge must leave the cart price intact and never go below it. An order-value promo must reduce the total by at most the cart amount, both with and without the convenience charge. Reopening checkout must start with no order-value promo in effect.